The hand-written view-binding classes, starting with RoomContainerBinding, depend on in-house helpers for their interface and for looking up child views by ID. They should use the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary bindings and shed the custom dependency.

RoomContainerBinding implements the in-house BindingHolder interface and finds its navigation and pager children through BundleUtil.findView. Both lookups sit in a labelled missingId block: a null result breaks out, and per the class comment inflate then throws. The sibling binding classes (MedalActivityBinding, MessageContainerBinding, SolleRaFragmentBinding and others) use the same pattern, so leaving a mix of custom and standard contracts is worse than moving them all together.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm keeping the generic call, with the type inferred from the assignment, in place of the explicit casts the siblings use. The null checks, the id bookkeeping for the error and the order (navigation before pager) stay as they are. I still need to check that getRoot exists and matches what ViewBinding expects, that the viewbinding dependency is on the build path, and whether other classes still import BindingHolder or BundleUtil. A test should inflate room_container and get both fields non-null, and a layout missing pager should fail with that ID named.